The click listeners wired up in NumberPickerDialog have names that hide what they do. Button1 confirms but uses a "DeleteClickListener", button2 cancels through "DismissClickListener2", the trash button uses "DeleteClickListener2", and the green effect button, which shows the fourth panel, uses "ResetViewsListener". Anyone reading the dialog setup can't tell what each button does without opening every class. The listeners should be renamed to match their behaviour, with no change to what they do.

Right now the dialog attaches four listeners whose names don't match their jobs. The del ImageButton gets DeleteClickListener2, which removes the selected history entries after a confirmation AlertDialog. For type 9, button2 gets DismissClickListener2, which is a cancel. Every type except 6 wires button1 to DeleteClickListener, which is really the confirm action. greenEffectButton gets ResetViewsListener, whose own doc says it hides the other panels and shows the fourth one. The "2" suffixes and the misleading "Delete" for confirm are the problem. I'll rename them to DeleteSelectedClickListener, CancelClickListener, ConfirmClickListener and ShowFourthPanelListener.

This is a pure rename. The wiring conditions stay the same: type 9 gets button2 and type 6 skips button1. Only the types referenced change. I'm renaming rather than merging classes, because each one keeps its own behaviour. Besides the four class files and their constructors, DeleteConfirmListener holds a field and constructor parameter typed as the old delete listener, so it has to follow. While I'm there I'll give its parameters readable names. Anything else that references the old names probably needs a look too. A compile is the main check. A test should pin down that each button still triggers the same action as before, especially that button1 is still skipped for type 6 and button2 is wired only for type 9.